The menu network services and mappers still refer to the menu item collection by its old type name and take their MENU scope from the old API-key enum. Both have moved, so these references need updating for the menu module to compile against the renamed types, with no change in behaviour.

The MenuService interface returns ItemGroup from getMenuItems and imports MENU from apikeys.ApiKeyType. The model type is now app.menu.Items, and the MENU scope now sits in app.config2.JwtInterceptionScope. Every consumer has to follow. That means the offers service interface, which shares the MENU import; ItemsByIdMapper.toItemsById; MenuItemMapper2.mapItems; and MenuRepository's mapToDomainItems, plus the comment above the toItemsById call in MenuRepository that names the raw type. I am updating the references rather than adding a typealias for the old name. An alias would leave two names for one thing, and the old apikeys import may no longer resolve at all.

The semantics should stay as they are. The repository still feeds the raw items into toItemsById, and associate still keeps the last item when ids repeat. I still need to check that Items exposes the same items property and that MENU works with the ApiKey header annotation in the same way. Existing mapper and repository tests should compile and pass unchanged. Any fixtures that build ItemGroup have to switch to Items.